Users can't set their own region from the profile editor. The region picker works for registration and club profiles, but picking a region while editing "my profile" has no way to save it. A region chosen there should be stored as the user's area on the server, so users can keep their location up to date after sign-up.

Today resetUserInfo in EditUserInfoAction takes accid, name, gender, iconImage and birthday. It builds a signed POST to the resetuinfo endpoint through ResetUserInfoRequest. If there's no network it only shows a toast and never calls the callback. There is no area field at all. RegionActivity handles source 0 (registration) and SOURCE_CLUB_EDIT, which goes through EditClubInfoAction.editClubInfo with the region id. So a user-edit source has nothing to call.

I'll follow the club pattern. resetUserInfo gets an areaId argument, and ResetUserInfoRequest carries it and puts area_id into the params only when it isn't empty. That way other partial edits (name-only, for example) don't send a blank area. RegionActivity gains SOURCE_USER_EDIT = 1. That branch calls resetUserInfo with only the target account, String.valueOf(region.getId()) and a callback, and the rest stay null. Because name is null, the listeners' toast behaviour keyed on name needs a look. Every existing caller, such as EditUserItemActivity's default case, must pass null for the new argument. Other callers probably exist and also need updating. A test should check that area_id appears only when non-empty, and that existing name edits send no area_id.